When a page number too long to fit in an int is typed into the page range fields and Convert is pressed, the app crashes instead of reporting a problem. This applies to the single-page field and to either field of a from–to range. Such a number is larger than any real page count, so the user should get the same invalid-range error message they get for zero or an out-of-bounds page. The app should keep running.

In ConvertClickListener, once an empty field has been ruled out, each page field is passed straight to Integer.parseInt and the results are stored in mainActivity.startPage and endPage. Only after that does the code compare against zero, mainActivity.pageCount and, for a range, startPage > endPage, setting pageRangeText to invalidRangeError on failure. Integer.parseInt throws NumberFormatException for digits that overflow an int. Nothing catches it, so the click handler throws and the app goes down. This happens in both the single-page branch and the two-field range branch.

I'll wrap the parse and the existing bounds check in each branch in a try and catch NumberFormatException, setting pageRangeText to invalidRangeError in the catch. I could parse as long or pre-check the string length, but an overflowing value is past any page count by definition, so treating the exception as the range error is the smallest fix and keeps one error path. One edge case matters: in the range branch, if str3 overflows after str2 parsed, startPage has already been assigned. That is probably harmless, because pageRangeText is set and the conversion should not proceed. I'd still check how pageRangeText is read afterwards to confirm.

The test should enter a value such as 99999999999 into the page_from field, run a conversion, and assert that the latest toast is the invalid_range string rather than a crash. A range case with an oversized end page would be worth adding as well.